When the user taps to add a promo code, the screen scrolls to the wrong place. The coupon section ends up off-position, worst when the page is already scrolled or sits below a toolbar. The coupon entry area should be brought reliably to the top of the scroll view.

Right now the tap handler reads promoFrame's on-screen position with getLocationOnScreen and passes location13[1] straight to scrollView13.scrollTo. That value is measured from the top of the screen. It includes the status bar, the toolbar, and anything else above the scroll view. It also leaves out the scroll offset already applied. So the target is only right when the scroll view's current scrollY equals its own screen y position, which almost never happens. The result overshoots by the height of whatever sits above the scroll view and undershoots by the current scrollY.

I'll also read the scroll view's own on-screen position and take the difference, which gives the frame's offset from the visible top of the scroll view. Adding getScrollY() turns that into a position in the content. Walking up the parent chain and summing getTop() would also work, but promoFrame may be nested several layers deep. The screen-delta approach sidesteps that and stays close to the existing code. The visibility changes that follow stay as they are. A test should scroll partway down, tap, and check that the frame's top lines up with the scroll view's top. Near the bottom of the content, scrollTo clamps and can't reach that alignment.